Callers elsewhere in the project call MathUtils by short names such as sin, cos, sinApprox, cosApprox, atan2, clamp, floor and floorDiv. MathUtils only offers the fast- and type-suffixed helpers, so those calls do not resolve. They should compile and keep today's behaviour.

MathUtils already has the real implementations: fastSin and fastCos, which read from the sine table built in the static block; fastAtan2; clampFloat; and floorDouble. The problem is naming. Other code expects names like sin, cos, atan2, clamp(float, float, float) and floor(double), and also sinApprox, cosApprox and floorDiv(double). None of those exist here. I could rename the helpers or change every caller, but either way I would have to chase every existing use of the fast- names. Adding thin public static forwarders keeps both spellings working and leaves the maths in one place. The MathUtil wrapper class is getting the same kind of delegation.

There are two quirks. sin and sinApprox both go to fastSin, so "approx" means nothing extra. floorDiv takes a single double and just floors it, which is not a real floor division. Each forwarder must return exactly what its target returns, including when clamp gets min greater than max. That is what a test should pin down.